The ad load callbacks and report calls use generic names like "failed" and "loaded" that don't say they concern loading. They are easy to confuse with show, play or close events. Every ad network adapter should name load success and load failure plainly and consistently.

In the Baidu splash listener, a load error is logged and reported through AdReporter with the fixed code -12345. The listener is then told with that code and the message, or "" when the message is null. On a successful load, the slot is reported first and then handed to the listener, and a comment explains that order. The names reportFailed/onFailed and reportLoaded/onLoaded are the problem: next to slot events they don't say which phase they describe. I'm renaming the reporter and listener methods outright rather than adding aliases, so there is one name per event.

The code, the "" fallback and the report-before-listener order must stay exactly as they are. The reporter, the listener interface and every other adapter have to move with it, including the GDT splash, reward-video and native-express listeners and the Baidu reward listener. Any other callers of these methods still need a look. Tests should check two things. On failure, the report and the listener get the same -12345. On success, the report is made before the listener is told.